When a project has no products, or its project item has no finished-product (产成品) folder, project creation returns early. The project's row in chint_pm_project is then never set to '已创建', so it still looks uncreated even though the Teamcenter project objects already exist. Those projects should be marked as created too.

Right now the method builds the project item and attaches the forms. Then it has two early exits: one when products is empty, and one when KUtil.getCCPFolderFromProject returns null. Both return before the SqlUtil.update that sets state = '已创建' for the networkno. Only the full path, the one that creates parts and adds them to ccpFolder, reaches that update. So a project with nothing to build parts for keeps its old state. Whatever reads chint_pm_project probably treats it as pending and may try to create it again.

I'll move the update and its single-row check into one private helper, markCreated, and call it at all three exits. Copying the SQL into each branch would also work, but it would triplicate the rule that the update must touch exactly one row. The helper still throws when the count isn't 1, and that now applies to the early exits as well. A test should cover three cases: empty products, a missing CCP folder, and the normal path. Each should end with exactly one row updated, and each should throw when the row count isn't 1.